The preferences helper exposes its string reader as `getString2`, and nothing about the "2" suffix tells callers what it means. It sits next to readers like `getInt`, so the odd name stands out. Callers across the app, such as the last-played video check in the settings class and the PIN, security question and answer checks in the settings and vault tests, have to use this name. The string reader should be called `getString` so it matches its siblings and reads naturally at every call site.

Right now `PrefsHelper.getString2(Context, String)` logs the key under the "Utils1" tag and opens the shared preferences file named by `PREFS_NAME` in private mode to read a string. The integer reader next to it is plain `getInt`. The suffix is unclear and adds nothing, so I want to rename the method to `getString` and leave its parameters and body alone. I'm choosing a rename over adding a `getString` wrapper that delegates to the old method. A wrapper would leave two names for one lookup, and new code could keep using either.

Because the method's body stays the same, behaviour should not change. `AppSettings.hasLastPlayed` still checks that "LAST_VIDEO_PATH1" is non-empty. The tests still expect an empty string when the PIN has not been saved after a wrong entry. I should check that `PrefsHelper` has no other `getString` overload taking `(Context, String)`, since that would clash. Every reference to `getString2` has to move in the same change, or the build breaks. That includes `AppSettings`, the settings and vault tests, and probably several activities and fragments that read PIN, QUESTION, ANSWER or video paths. A project-wide search for the old name should come up empty afterwards.

The existing tests in `SettingsAndVaultTest` already cover the important behaviour. After a matching confirm entry, PIN reads back as "1234" and LOGIN_TYPE as 0. After saving the question screen, QUESTION and ANSWER read back as the typed values. A mismatched PIN leaves PIN empty. Switching those assertions to `getString` and keeping the expected values checks that the renamed reader returns exactly what the old one did.